When a lamp that is already known in the mesh answers a MAC query with a different mesh address, the device manager keeps its old address. Its record should move to the reported address, so that later commands reach the right lamp.

In MeshDevManager, the handler for a MAC query answer covers two cases. For an unknown MAC it creates the device and notifies protoListener.meshedDeviceAdded. For a known device, the else branch only calls dev.getNaddr(), a read whose result is thrown away, so the new naddr is lost. The fix is for that branch to call dev.setNaddr(naddr). I'm not changing the new-device path. In the same class, getDeviceList sends nothing when naddr is not 0, because only the 0 case goes through the managed "getlist" command. So a query for one lamp never leaves the phone. I'll send that query once with mBleLinker.doSend(cmd, 1) and skip resend and timeout, which stay on the full-list request.

The test scans a meshed lamp whose MAC ends in 0x21. It then feeds onDataRecv a 20-byte frame whose first byte is 7 and whose MAC field ends 0x21. It checks that findMeshedDevByMac returns naddr 7. The other bytes of that frame need a look against the parser. A related parser test checks that a check frame is still parsed when its length byte is 14.